The MainCanvas field that holds the hero-name entry form is called `transition`. That name suggests a screen transition, when the field really holds the name form that comes up at the start of a new game. Readers and tests misread it. Rename it so its purpose is clear at every use.

In MainCanvas, the field `transition` holds a Transition object. It is created only when a new game starts, that is, when `recordCursor` is below zero. It is handed to `Mid.display.setCurrent` so the form actually shows, and the phase is set to PHASE_NAMES. The update loop then waits for `transition.done`, moves to PHASE_LOAD, and clears the field to null. So the field is the hero-name form, but its name describes the class and not the job. I want to rename the field to `nameForm` and leave the class name alone. Renaming the class would touch far more code, and the confusion is mainly at the field.

The field is public, so other code reaches it directly. The Play test helper reads it in `newGameFormOk` to fire the OK command by reflection. MainCanvasTest asserts that it is non-null after selecting a new game. Both need the new name, and I should search the project for any other readers. Behaviour does not change. The existing test should still pin down that the form exists in PHASE_NAMES, and that pressing OK leads on to loading.